In the live-start share panel, and in the member share panel, the field and parameters that carry the share tip message are named as if they held a count, "tipCount" and "mShareTipCount". They actually hold the sentence shown in the tip popup, such as "微博分享已开" or "点击\"开始直播\"后会跳转至微信分享". That misleads anyone reading or changing the tip logic. I want the naming to say that these carry tip text, consistently in both layouts. The popups must look and behave exactly as they do now.

In LiveShareLayout, the click handler deals with each share icon: weibo, weixin, circle, qq and qzone. For the tapped icon it deactivates the other four. It then picks a tip string depending on whether the tapped icon is activated, for example "qq分享已开" when it is not yet activated and "qq分享已关" when it is. That string goes into the field mShareTipCount, which is passed to showTipPopupWindow. That method flips the anchor's activated state and calls realShowTipPopupWindow with the same value. There it ends up in tv_share_tip.setText. At every step the value is a human-readable message and never a number, so "Count" in the name is simply wrong.

The cause is only naming. The value was probably called "count" loosely at some point, and the name was copied into each signature that passes it along. Nothing about behaviour is broken. The risk is for the next reader, who might expect an integer, or look for a counter that limits how often the tip appears. Neither exists. "Text" matches how the value is used, because it is handed straight to a TextView.

I considered a bigger cleanup. The field could go away altogether, since each branch could pass a literal or a local variable straight to showTipPopupWindow. The five near-identical branches could also be folded into one helper. Both would be reasonable, but they change structure, and this task is about making the names honest. Keeping it to a rename keeps the review trivial: every use becomes mShareTipText or tipText, and every value and call stays the same. I'll leave the question of whether the field should stay a member for another time.

LiveMemberShareLayout has the same naming. It has its own mShareTipCount field and the same two tipCount parameters, on showTipPopupWindow and on realShowTipPopupWindow, whose value ends up in setText. I'll rename those too so the two layouts don't drift apart in vocabulary. Its showTipPopupWindow differs in that it only flips the activated state and does not call realShowTipPopupWindow. I'm not touching that, because the rename must not change behaviour in either class. I should also search for any other reference to mShareTipCount or tipCount, such as other share layouts, reflection or logging, before I call it done. The field is private, so outside references are unlikely.

Edge cases are few, since only identifiers change. The thing to watch is a missed use. A leftover reference to the old field name would fail to compile, so the build catches that. A parameter renamed in the signature but not in the body would also fail to compile. The risky case is a local or field of the new name already existing in scope and shadowing the renamed one. I'll check that neither class already has a tipText or mShareTipText. The Chinese strings and the escaped quotes in them must come through byte-for-byte unchanged.

No test needs new assertions, because the behaviour is the same. If the popup is covered, the useful check stays as it is. Tapping an inactive icon should show its "opened" message and activate it, and tapping again should show the "closed" message and deactivate it. The tip's TextView should contain exactly the string chosen in the branch. A clean compile of both classes is the main gate.